The call presenter still reads the call model and the session snapshot through the old accessor methods: isSingle(), isAudio(), getMemberList(), getCallId() and isCaller(). The model now exposes these as plain properties, and the caller flag is named isOut, so the presenter no longer matches the model it talks to. Bring the presenter in line with the current call-info API without changing behaviour. Ringing, accept, hangup, redial, camera toggle, permission prompts, invites and reporting must decide and log exactly as they do now.

The presenter uses the call model everywhere. getCallModel(), getCallSessionSnapshot(), getCallInfoById() and getCallManager().getCallInfo() all return call-info objects. Across them the code calls isSingle(), isAudio(), isCaller(), getCallId() and getMemberList() as functions. The model side now exposes isSingle, isAudio, callId and memberList as properties, and the caller flag is isOut. The old call forms therefore no longer fit, and this file is probably where the build breaks. The work is a mechanical rename inside this one file, applied consistently.

I will switch every read to property access and leave the logic around it alone. That covers isVideoEnabled and isAudioCall, which simply forward isSingle and isAudio. It covers the branches in showRingingView, refreshRingingView, showAcceptedView and onCameraButtonClick. It also covers the permission flows in checkPermissionAndAccept and checkPermissionAndJoin, which pass isAudio to awaitPermission and showPermissionFailedAlert. The group invite path and its error logging, the redial reporting, the hangup path, the auto-accept-from-notification path and the startCall reporting need the same change. The caller checks in isCaller, showCallEndTip and initCallState become isOut. I have to trust that isOut means exactly what isCaller meant: true when this side placed the call. That mapping matters because initCallState picks callState 1 for the caller and 2 for the callee when the status is below 301. It is worth confirming in the model before relying on it.

I will not convert everything to properties. getCallStatus(), getTitle(), getFirstMemberExtra() and getClientSessionId() stay as method calls. So do member-level calls like getDeviceInfo(), getUserId() and getBaseInfo(). These are probably still functions on the model, and touching them would be guesswork. An alternative would be to add thin isSingle()/isCaller() wrapper functions on the model to keep this file untouched. But the model is the source of truth, and duplicate accessors would leave two names for the same fact. I only adjust this caller.

Several edge cases keep their current behaviour. The snapshot check in refreshRingingView still requires a non-null snapshot with a non-empty callId and a non-audio call before showAcceptedView runs. showAcceptedView still force-unwraps the snapshot. The memberList size guards remain: the call-again path requires more than one member before it reads index 1, and startCall's report falls back to an empty string otherwise. showRingingView still checks isNotEmpty before it reads index 0. The default parameter of showCallEndTip now reads callId as a property, with the same semantics.

Beyond this file, I should check for other callers of isCaller() or the method-style accessors on these types. The snapshot type needs particular attention, because here it is used with isAudio, callId and isSingle as properties. If the snapshot is a different class from the call model, its API has to match too. A project-wide search for the old names settles that.

For tests, the point is that nothing observable moves. initCallState should still yield 3 for status 301 and above, 1 for an outgoing call and 2 for an incoming one below that. isCaller should track isOut. refreshRingingView should still route an accepted video snapshot to showAcceptedView and fall through otherwise. onCameraButtonClick should show the switch-to-video dialog only for a single audio call. The call-again path should still skip the block-list lookup when memberList has one member or fewer.